The floating action button menu misbehaves. When it opens, the icon's forward rotation is immediately overridden by a backward rotation, so the open animation is wrong. Separately, looking up the student mentor can crash when a mentor entry has no mentor attached. Both should work without glitches or crashes.

In the open path of AnimatedFab, fabMenu.startAnimation(rotate_forward) is followed straight away by fabMenu.startAnimation(rotate_backward). Starting a second animation on the same view replaces the first, so the user sees the backward rotation while the menu opens. I drop the backward call there and keep the forward one, setSelected(false), and hideBlankButtons() as they are. The backward rotation probably still belongs to the close path; I need to check that closing keeps its own call.

In the background lookup, mentors.find dereferences it.mentor!! and throws if an entry it checks before finding a match has a null mentor. Switching to a safe call makes a null mentor's comparison false (Kotlin's String?.equals handles a null receiver), so find skips that entry and returns the first real student mentor or null. Filtering nulls first would work too, but the safe call is the smaller fix. A test should cover a mentor list containing a null mentor and check that it returns the STUDENT_MENTOR entry without crashing.